The buy-flow test for a ChiNext share confirms the board warning [6,1] straight away. It never checks what happens when the user picks 取消 on that warning. That path should hand the page back with the buy button enabled and no spinner, so the user can place the order again. The test should cover it.

Right now the test taps btn_sub_mr, confirms the 买入 dialog, then waits for the 创业板 board warning [6,1] and presses btn_toast_ok. After that it moves on to the unsigned disclosure [6,38]. The cancel branch of that warning is never exercised. If 取消 left the page stuck, with btn_sub_mr disabled or the pb progress bar still showing, no test would notice. The user would have no way to retry the order.

I'll put the cancel path in front of the existing confirm path instead of writing a separate test. The same setup and price carry over. The cancel step waits for the 创业板 dialog, presses btn_toast_no, and asserts that btn_sub_mr is enabled and pb is not shown. Then it taps buy again and confirms 买入. That retry is itself the evidence that cancelling gave the page back. The original sequence then runs unchanged: it waits for the warning again and confirms it. Only the comment needs rewording.